The portal entry point on the JP service has an unclear "2" suffix in its name, launchPortalApp2. It does not match the Service-level launchPortalApp that wraps it. It should be renamed to plain launchPortalApp so both layers read the same. Every caller must keep working and behave exactly as before.

Right now Service.launchPortalApp checks the region. For Japan it calls JPService.launchPortalApp2, and for Korea it makes the same call. Service.showCommunityUI makes that call too, with no region check at all. The JP method only wraps GameSettings.getInstance().showDialog(callback) and catches SDKException. Nothing in its name explains the "2". I'll rename it to launchPortalApp so it mirrors the facade method. I'm not keeping the old name as a deprecated alias, since that would only keep the confusing name alive for no clear benefit.

The rename touches the definition in JPService and all three call sites in Service. I still need to search the project for other callers of launchPortalApp2, including reflection or string-based lookups, because those won't fail at compile time. The method body doesn't change, so behavior should stay the same. A test should check that each Japan, Korea and community path still reaches showDialog with the given listener, and that launchPortalApp does nothing for any other region.